Opening the picture edit screen with an empty picture list, and nothing stored either, crashes it. The screen should open empty, and the select button should do nothing on tap. Separately, the max-count check should hold even when the selected count already exceeds the limit.

Right now the screen sets the select button's state from pics.get(currentIndex).isSelected() without checking the list. onClick does the same when the select button is tapped. With an empty list, currentIndex is not a valid index, so both calls go out of bounds. I'll guard both places with currentIndex < pics.size(). Setup then leaves the button unselected, and a tap falls through and does nothing. This is simpler than finishing the activity early. A caller may legitimately open the screen with no pictures, and the rest of setup, such as the "完成(0/1)" description text, should still render.

The selection limit currently refuses only when maxCount == filterSelected(pics).size(). If more pictures than maxCount are already selected, for example from a larger preselection, that check lets more through. Changing it to >= closes that gap, and the default maxCount of 0 still blocks every selection.

A test should open the screen with an empty list and maxCount 1. It should click the select button and assert that the button stays unselected and the description reads 完成(0/1).